A PO line added under its purchase order should be received at the PO's site. Today a new line picks up its PO's vendor but leaves TOSITEID unset. Users then have to fill in the receiving site by hand, although it should follow from the PO.

Today POLine.add sets polinenum to one past the set's max, sets enterdate to the server date and, when the owner is a PORemote, copies the owner's vendor. All of these use the 11L access flags, before super.add runs. Nothing in add fills tositeid, so a line created through po.getMboSet("POLINE").add() starts with no receiving site. I'll put the tositeid copy from the owner's siteid inside the same PORemote branch, with the same flags. It belongs there because a line with no PO owner has no site to inherit, and leaving that case unset keeps today's behaviour. The branch needs braces now that it covers two statements.

For the test, the existing lineTypeIsOneOfTheDomain case already builds a PO with siteid E1PSITE and adds a line. So I'll assert there, right after the add, that tositeid reads E1PSITE, and extend its javadoc to say so. I still need to check whether other callers build lines without a PO owner.